The text panel's code is hard to follow because its names say the wrong thing. The colour-run tables are called line ids, starts, lengths and colours, though they describe inline colour runs and not wrapped lines. The setText parameters are named x, y and colorMode, but callers pass an anchor, a colour and a third style value. The public height getter returns total content height in pixels, not the panel height. The TextLine method for stopping typing is called setHighlighted. I want names that match what each thing does, with no change in behaviour, so later fixes to wrapping and colour runs are safer.

The panel takes text with inline "<0x...>" colour tags, strips them in addInternal, and records each colour run in four parallel arrays: lineIds (which setText call the run came from), lineStarts, lineLengths and lineColors. It then wraps the plain text and hands layout two local arrays, someShorts1 and someShorts2, which hold the real start offset and length of each wrapped line. So the fields named after lines hold runs, and the arrays that hold lines have meaningless names. Inside layout, the test that compares a run's start to a line's start reads as lineStarts against someShorts1, which hides whether it compares run to line or line to line.

I will rename the four fields to runSegments, runStarts, runLengths and runColors. That frees lineStarts and lineLengths for the locals that really are wrapped-line starts and lengths. In layout, the flag anotherPass is set false when a run is split, so it really means the run is still intact. The integer aValue is how far the run reaches past the end of line j, so overflow is the honest name. In addInternal, tempArray1 and tempArray2 collect tag start and '>' positions, tempArray3 collects break character positions, and aText is the text with tags stripped. I will give them names that say so. aBreakChar and aSegmentIndex only copy the parameter and the field, so I will use breakChar directly and call the copy segment.

The setText parameters matter most to callers. CreditsScreen passes Graphics.HCENTER | Graphics.TOP and 0xffffff as the third and fourth arguments, and the test passes 20 and 0xFFFFFF, so those are an anchor and a colour, not x and y. The fifth argument of the second overload is probably an outline colour, given how TextLine is built, so I will call it outline. firstVisible is not the first visible line. It is the index of the line that update is currently typing, which moves forward until visibleCount - 1, so I will call it typingIndex and update the clear() doc comment. TextLine.setHighlighted(false) sets shown to the full text length, which stops typing and shows the whole line. I will rename it setTyping and rewrite the scrollKey comment, which wrongly says the lines become unhighlighted.

Adding more comments would be cheaper than renaming, and some comments already exist, such as the note that getHeight returns content height and not a line count. But a comment next to a misleading name is still read past, and getHeight on a panel that has its own height field invites misuse. So the getter becomes getContentHeight. The static accessors that TextLine uses to read the run tables become getRunSegments, getRunStarts, getRunLengths and getRunColors.

Callers have to move along with this. TextLine's drawing loop reads the four run tables through the accessors, and I will rename its local ids to segments. CreditsScreen calls getHeight twice, once for logoY and once for the logo position, and its comment mentions the getter too. The test calls getHeight to count rows. All of these must change in the same step. I still need to search the project for any other callers of getHeight or setHighlighted.

Nothing here should change behaviour. Every comparison, offset and loop bound stays as it is, including the break-character shifting and the run split in layout. The existing test, colourRunKeepsItsColourAcrossWrappedLines, is the right guard. It wraps text holding one long coloured run over at least three rows and paints it. After the rename it should pass unchanged except for the getter name. That pins down the run-splitting path and the TextLine colour lookup that go through the renamed fields and accessors.